Two tests duplicate the same screenshot-and-scan logic to check whether light text appears in a region of the canvas. MenuTest does it for the "点击屏幕继续" pause prompt, and StoryTest does it for the question at the menu margin. The check should be shared, so each test asserts it in one readable line.

Today MenuTest builds a 640×360 Image and paints canvas() into it. It reads a single row at y=176 across all 640 pixels with getRGB and flags text when any pixel has (rgb & 0xC0C0C0) == 0xC0C0C0. StoryTest repeats the same loop for a 20-pixel-wide, Display.lineHeight-tall band at x=105. The only thing that differs between them is the box. Both tests already use static helpers such as canvas(), frames and press, which probably come from Harness.

I'll put a static lit(x, y, w, h) in Harness that paints, reads the box into an int[w*h] with scanlength w, and applies the same near-white mask. A row scan is simply the case h=1, so MenuTest calls lit(0, 176, 640, 1), and StoryTest passes its existing coordinates unchanged. Keeping the mask and the 640×360 shot exactly as they are means neither assertion changes meaning. The Image import then moves out of both tests and into Harness. Both tests should pass as before, because the checks are identical.